On the text translation screen, the small "translate" button under the result does not translate what is in the input field now. It re-translates whatever sentence was last set by the main translate button, resume or speech input, so edits are silently ignored. The speaker button reads the result aloud with an engine that is not set to the chosen target language. An old speech engine is also replaced without being shut down. I want that button to translate the current text and the speaker to use the target-language voice. The screen's tests should cover both, plus the no-ad and undetectable-language paths.

In TextToText, the txt_translate click handler shows the bottom panels and calls checkAd, but it never reads mSearch_edtxtv. The comment there admits that mSentence is not refreshed, so the translation comes from a stale sentence. The speaker handler calls repeatTTS.speak in both of its branches: the one inside onAdClosed and the one that runs straight away. repeatTTS is the general engine built with TextToText as its init listener. It is not the engine set to the language the user picked, so the translation can be spoken in the wrong voice. Just before the speakFromText listener, repeatTTS is also reassigned to a new TextToSpeech without the previous one being shut down.

The fix for the button is to set mSentence from the trimmed field text before checkAd, the same way the main translate button does. For speech, I will speak through textToSpeech when it exists and fall back to repeatTTS when it does not. I could force a language onto repeatTTS, but the target engine is probably already configured for the picked language on init, so reusing it seems cleaner. The fallback keeps speech working before any target has been chosen. Before repeatTTS is replaced, I will call shutdown on it.

Several paths need care. With no interstitial loaded, speech should start from the branch that runs straight away, on the tap itself, so clearing Global's mInterstitialAd lets a test check that path without waiting. An input of only digits should not be guessed at. The test should expect the toast "Language could not be identified" and the from-label staying "Auto Detect". With is_keep_history off, translating must still leave the history empty. The save guard changes as well, now refusing only when both texts are empty, but this test does not cover it.

In this test file, the picked-target flow should take the last TextToSpeech instance after pause and resume. It should fire a successful onInit on it and assert that its language is Locale.US for the English pick. It should then tap the speaker and wait until that same engine has spoken "Good dias fellow". Waiting is needed there because the tap probably goes through the ad path. In the speaker test, I will clear the last spoken text, null the interstitial, tap, and assert the translation is spoken at once. In the edge-case test, I will set the digits-only text and wait for the toast. After a first translation, I will edit the field to "buenos dias", tap txt_translate, and wait for the result to change. Then I will check that the field still holds the edited text.

Other tests move with this. VoiceTranslator's engine and recognizer should be released on destroy, and a second onInit there must not build a new engine. TranslateActivity's first engine should be shut down once the target's engine replaces it. Those belong in their own test files.